The price-range code in CopyProductAdapter wraps its min/max comparison lambdas in explicit Comparator<BigDecimal> casts, and StoreViewModel's image loop casts its lambda to Consumer<String>. Both casts are noise and need extra imports. The code should read plainly, with the lambdas' types inferred. Behaviour must stay exactly the same.

When a product has more than one spec, the adapter maps each spec to its BigDecimal price, drops duplicates, and takes the min and max with compareTo. It then formats the pair as a "￥ %s - %s" range. The lambdas passed to min and max are cast to Comparator<BigDecimal>. The stream is already typed by the method reference to ProductSpecsBean::getPrice, so the compiler can infer the comparator type without help. The cast and its java.util.Comparator import are redundant. StoreViewModel has the same pattern, with a Consumer<String> cast on a forEach lambda and its import, so I'll clean up both together.

I'll just drop the casts and keep the lambdas. I considered Comparator.naturalOrder() or BigDecimal::compareTo, but that would change how the code reads and would undercut the comment that ordering uses compareTo. Keeping the compareTo lambda keeps the comparison identical, so fractional prices still order correctly. The min/max ordering, the .get() calls, and the format string all stay as they are. There's nothing new to test; the existing build, plus a quick check that a multi-spec product still shows the correct range, covers it.